In CommentLambda, the comment before the row's layout setup has absorbed the `node.ComposeUiRowColumn.materialize(...)` call into its text. That call never runs, so the composed content is never applied to the column node. The call should execute again, and the comment should read as a finished sentence.

Right now the comment explaining that two layouts are opened (a column, then a row) ends with "at the" and then runs straight into `node.ComposeUiRowColumn.materialize(0, materialized, ...skippableUpdater(composerImpl1), composerImpl1, 2058660585)`. Because it all sits on one `//` line, that call is commented out. The column's measure policy, locals and composite key hash get set, but the materialize step never runs. The row group started right after with `startReplaceableGroup(693286680)` then follows without the column's content being set up. That probably leaves the groups unbalanced against the two endContent calls the comment mentions.

The fix is to finish the sentence as "at the end." and put the call back on its own line, with the same arguments. Several sibling lambdas have the same merged-comment fault: DistrictsSection, PagerContent2, TopicsScreenContent, ShareAppSection and AddContentButton. They need the same split.

A test should render the comment item and check that the row appears inside the column with no composer group imbalance.